OAPageBean declares several local variables that are never read. Two identical dialog-message blocks each have an unused counter. isDumpUIXTree has a flag that is never used. The session-dump routine has unused error holders, and the page-layout code has an unused style string. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

The class has dead locals that static analysis flags. lmsgCount is declared in two nearly identical blocks guarded by pageContext.dialogMessagesExist(). Each block loops over getDialogMessages() with arrayCount, and lmsgCount is never touched. In isDumpUIXTree, bDumpUIXTree is initialised to false, but the method works from oaLoggingLevel and the afLog/module check. In the routine that builds sessionKeys and the header lines, errorString and errorException are set to null and go nowhere. In the layout section that builds leftTopAlign, rightTopAlign and lalAlignValue, rightBottomStyle stays empty. Before deleting each one, I still need to confirm in the full method bodies that none of them is read or assigned later. Any reference I missed would break compilation, so the build itself catches that.

I am only deleting declarations. I am not merging the duplicate dialog-message blocks or restructuring isDumpUIXTree, because that would widen the change and put behaviour at risk. None of the initialisers has side effects: they are constants, null or an empty string. Removing them cannot change what runs. No other file needs edits. There is no new behaviour for a test to pin down. The check is that the project compiles cleanly, the unused-variable warnings for these names are gone, and existing page-rendering tests still pass.